Parameter null checks in DefaultIndicationFactory.createIndicator, like many checks elsewhere, go through the opaque helper c5.q_2.B. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check instead, so the intent is obvious and consistent across the codebase.

Right now createIndicator in DefaultIndicationFactory calls c5.q_2.B(interactionSource, "interactionSource") before casting the composer to i0.d0. The call is a parameter null-check: it takes the value and the parameter name. But the helper's name says nothing, and the same pattern repeats across IndicationFactory, ClickableNode, TextSpan, JobScope and others. I am switching them all to Intrinsics.checkNotNullParameter with the same argument and name string, which is the canonical call for this purpose. I am not adding a local wrapper, since a new helper would just be another name to learn.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing the one call. Nothing else in the method changes. The group handling stays as it is, including the comment about the group that stays open until the final u(false). I should check that c5.q_2.B really throws on null with the name, and doesn't do anything beyond that, before swapping. A test should pin down that a null interactionSource still fails with "interactionSource" in the message.